Several screens in the app code are written with Java 8 lambdas. The country picker's item click handler is one of them. We need the app to build and behave the same under an older Java language level that has no lambda support, probably to keep older toolchains and devices working. Picking a country must still reset the feed settings, save the chosen country and its language code, return the country to the caller, and close the screen. Users should see no change.

The country list's click handler is a lambda. It reads the tapped country from feedSettings.mCountries and calls resetToDefaults. It then looks up the language code in supportedLanguagesValues, shifting by one when that array has more entries than mCountries, because the codes keep the base entry. It commits ChosenCountry and Language, sets result 10 with a Country extra, and finishes. The only trouble is the syntax. I will write it as an anonymous AdapterView.OnItemClickListener with an onItemClick override, so I need the AdapterView import. The main trap is the lambda's use of this for getDefaultSharedPreferences. Inside an anonymous class, this means the listener, not a Context, so I must write CountrySelectActivity.this. The calls to getResources, setResult and finish still resolve to the enclosing activity. feedSettings is already final, so capturing it needs nothing more. The indexing logic and the commit calls stay exactly as they are.

The same rewrite is needed elsewhere. FeedsOrderActivity's long-click, FeedSettingsAdapter's checkbox listener and CountryPreference's delete button all get anonymous classes. CountryPreference needs CountryPreference.this. String.join in FeedsOrderActivity probably becomes TextUtils.join, since it sits in app code. A test should tap a row and then check three things: that ChosenCountry and Language hold the expected country and code, including the shifted index; that the result code is 10 with the Country extra; and that the activity is finishing.